When a topic has an attachment, the topic's details screen should show the author's name and the posting date in the topic's own row, and both should be visible. Today the test checks only that the attachment appears. Readers need to see who posted the topic and when.

The TopicsTest case opens a topic with an image attachment. It finds the first attachment slot, layout_att1, and checks that "heap.jpg" is visible there with a non-zero size. It never checks the header fields. So if tv_name or tv_date went blank, were hidden, or got put into an attachment slot's layout, no test would catch it. I don't yet know whether the layout or adapter has that fault. The view binding for the header still needs a look.

To check it, I climb from the attachment view to its list row with ViewFinder.listRow. Then I look up tv_name and tv_date in that row, not anywhere in the activity. That pins the fields to the topic's own row. The test should assert that the author reads exactly "erin" and that ViewFinder.isSeen holds for it. For the date I only require non-empty text plus isSeen, because the exact format probably depends on locale and clock. If the test fails, the fix goes in the topic row's binding.